The Downloads screen is hard to read because it relies on bare numbers and vague names. The network check calls getNetworkInfo(0) and getNetworkInfo(1). The connectivity service is looked up through an instance expression. The list layout uses orientation 1, and the swipe callback takes a direction of 8. Locals are named networkInfo2, mbAdView and simpleCallback. Anyone changing this screen has to work out what each number means. The code should say what it means directly, in line with the clean-up in the other activities. Behaviour must stay exactly the same: no change to navigation, layout or swipe-to-delete.

Today onBackPressed fetches the ConnectivityManager with getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). That reaches a static constant through an instance expression. It then asks for network info by the raw types 0 and 1. The results are held in networkInfo/networkState and networkInfo2/networkState2, names that do not say which network is which. If neither state is CONNECTED, Back starts MainActivity. Otherwise it falls through to super.onBackPressed(). The comment above the method still says "mobile (0) and Wi-Fi (1)", so it has to explain the magic numbers itself.

The fix is to name the constants instead of repeating them. Context.CONNECTIVITY_SERVICE replaces the instance access, which means adding the android.content.Context import. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1, and the variables become mobileInfo/mobileState and wifiInfo/wifiState. Once the code names the types, the comment can drop the numbers in parentheses. I am keeping the deprecated getNetworkInfo(int) API rather than moving to NetworkCapabilities. That move would be a behaviour change with its own edge cases, and this pass is meant to be purely for readability. The null guards on each NetworkInfo stay, since a device lacking one radio returns null for it.

In onCreate the ad locals mbAdView/mbAdRequest become bannerAd/adRequest, with the same calls on them. LinearLayoutManager(1, false) becomes LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The swipe callback field simpleCallback becomes swipeCallback, and its direction argument 8 becomes q.RIGHT. That matches the existing comment "swipe an item to the right to delete it". I need to check that q.RIGHT resolves to 8 on this helper class, because the name q is unclear to me. If it is a different value, swipe direction silently changes. The same goes for VERTICAL being 1. The field is public, so I should also look for any other reference to simpleCallback before renaming it. The q constructor call in onCreate is the one use I know of.

The same treatment is going into the other screens: VERTICAL layout managers in Category and MainActivity, MODE_PRIVATE in OpenLink, and clearer local names. This file should read consistently with those. Nothing else in Downloads, such as the manual attach logic for the touch helper, needs to change.

A test should pin down that Back with both mobile and Wi-Fi disconnected (or null) starts MainActivity, and that with either one CONNECTED it finishes normally. It should also check that the list lays out vertically and that a right swipe still deletes an entry while a left swipe does nothing. Those cover each constant substitution, so a wrong value would show up as a behaviour change.